Typing into the RTT chat input one character at a time sends repeated text to the remote party. After typing "H" then "i", the call receives "HHi" instead of "Hi". Each typed character should go out on the call exactly once, while the chat still shows the full text.

Today onTextChanged takes the entire current field text, adds it to the chat adapter with addText, and passes that same whole string to chatInputController.append. Adding the whole text fits the chat, because it displays the message as it currently stands. It is wrong for the call side. append adds to what has already been sent, so each keystroke re-sends the full prefix. Typing "H" then "i" sends "H" and then "Hi".

I'm keeping the whole-text addText call and the empty-text guard as they are. For the call, I'll send only the inserted range, text.subSequence(start, start + count), which the TextWatcher parameters describe exactly. I considered tracking the previously sent text and diffing against it, but start and count already provide the insertion directly. Deletions have count zero, so they send nothing on this path. Whether backspace needs its own handling is a separate question. I'll also update the comment. A test should append "H" and then "i" to the input, read back exactly "Hi" from the remote pipe, and check that the chat shows only "Hi".